The QR-code network scan screen for the H90 reacts to device search results through a handler that switches on bare numbers: 1000 and 1001 for the local SADP search, 2000 and 2001 for the Tutk search, and 1496 and 1497 for Orbweb. The comments also refer to these numbers. Nobody can tell what a case means without tracing the sender, and a renumbering elsewhere would quietly break this screen. The handler should use the project's shared, named message codes. Comments should refer to them by name. Scan behaviour and timing must stay exactly the same.

Today the screen starts an SADP search in startSadpConnect when a serial number is stored. It posts message 1001 after delayMillis, which is 3000 ms. If case 1000 has already set isSadpSearched, that delayed 1001 does nothing. Otherwise it moves on to Tutk or the fail screen. startTutkConnect needs a stored UUID. When Orbweb is not supported, it runs the Tutk search and posts 2001 after 60 * 1000 ms. When Orbweb is supported, it calls OrbwebConnect.startConnect instead. The handler treats 2000 and 1496 as success and fills the bean from the stored model and serial. It treats 2001 and 1497 as failure, guarded by isTutkFailed and isOrbwebFailed.

The problem is that these numbers are a contract with SadpConnect, TutkConnect and OrbwebConnect, which post them to this handler, but the contract lives only in literals. The project has a FileConstants class in the constants package. The clean fix is to import it and switch on its named codes: SADP_SEARCH_SUCCESS, SADP_SEARCH_FAIL, TUTK_SEARCH_SUCCESS, TUTK_SEARCH_FAIL, ORBWEB_SEARCH_SUCCESS and ORBWEB_SEARCH_FAIL. The two self-posted timeouts in startSadpConnect and startTutkConnect must use the same names, so that sender and receiver read the same symbol.

One option is to declare private constants in this activity, the way GOTO_CHOOSE_DEVICE is handled locally. That would only move the literals and would still duplicate whatever the connect classes use. Pointing at the shared class is better, because the connect classes can refer to the same names. I still need to check whether they already do, or whether they also send literals. I am not changing the connect classes here.

Before relying on this, I need to confirm two things in FileConstants. Each of these names must be a static final int compile-time constant, or the switch labels will not compile. Each must also carry exactly the value the literal had: 1000, 1001, 2000, 2001, 1496 and 1497. If any value differs, the handler would silently stop matching what the connect classes post. GOTO_CHOOSE_DEVICE is defined elsewhere and I still need to look at it. Its value must not coincide with any of these codes, or the switch would have duplicate labels.

Besides the case labels and the two sendEmptyMessageDelayed calls, the comments need updating too. The Javadoc on delayMillis, the notes in startSadpConnect and startTutkConnect, and the remark in onDestroy about handler.removeCallbacksAndMessages(null) all cite the numbers. The comments on the Orbweb cases describe them as mirroring the Tutk cases. All of these should use the names so they stay accurate. Control flow and timings do not change: the 3000 ms SADP window, the 60-second Tutk timeout, the isSadpSearched, isTutkFailed and isOrbwebFailed guards, and the skipped search when no serial or UUID is stored.

A test should pin down that each named constant equals the old literal, so the wire values never drift. A handler-level test should also check three paths. SADP_SEARCH_SUCCESS followed by SADP_SEARCH_FAIL leaves the delayed failure as a no-op. A repeated TUTK_SEARCH_FAIL opens the login screen only once. ORBWEB_SEARCH_SUCCESS fills the bean with isActivated set to 0 and posts GOTO_CHOOSE_DEVICE, just as TUTK_SEARCH_SUCCESS does.